The business delegates wrap the results of the service locator's home proxying and the Registry's core lookup in casts that repeat the type already requested. These casts add clutter and probably compiler warnings. They should be removed across the delegates without changing what any delegate does.

In DataTransferDelegateDefault, the home lookup narrows the looked-up "ejb/DataTransfer" object to DataTransferHome. It passes that to locator.proxyEJBHome and then casts the result back to DataTransferHome. Inside the core, unless forceEjbCall is set, transferData fetches "DataTransferCore" from the Registry with DataTransferDelegate.class and casts the result to DataTransferDelegate before calling it. If proxyEJBHome returns the type of its argument and getEjbCore returns an instance of the class it is given, which is probably how those signatures now read, both outer casts restate what the compiler already knows. That still needs a look before I rely on it. I would rather drop the casts than keep them and suppress warnings, because with no cast the type comes from the lookup itself.

The cast on PortableRemoteObject.narrow has to stay, because narrow returns Object. The else branch and the NamingException handling remain as they are. The same pattern runs through the other delegates, and each should get the same treatment. A test should pin down that the inside-core path still reaches the Registry core and that the EJB path still returns the proxied home.